The shared activity callback class does not line up with the rest of the UI layer. It takes its function, null-check, unit and "no matching branch" types from small one-off packages instead of the standard Kotlin runtime that neighbouring screens such as the group profile screen use. Tapping a contact goes through a separate opener helper instead of the profile screen's own entry point. I want this class to depend only on the standard Kotlin runtime types and to open a contact's profile the same way everywhere. Callers and user-visible behaviour should stay the same.

Right now ActivityCallback implements a Function1 imported from a bare `functions` package. It checks arguments with an `Intrinsics` from an `intrinsics` package, returns a `Unit` from `lang`, and throws `NoWhenBranchException` from an image-pipeline package when a resource status falls through the switch. To size the avatar URL list it calls `CollectionUtils2.sizeOrDefault`. The contact branch opens the profile through `ContactOpener.open(context, contact)`. Nearby, ProfileGroupActivity is moving to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `ViewModelLazy`. This callback is handed to and invoked by that kind of code, so it should share the same `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Otherwise the types stop matching at the boundary.

Most of the work is swapping imports for their standard equivalents. `NoWhenBranchException` becomes `kotlin.NoWhenBranchMatchedException` in both default branches. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(avatars, 10)`. That asks for an explicit fallback, and I use 10. It only affects the initial capacity when `getAvatars()` is not a Collection, and it never changes the mapped contents. I could write a small local helper to keep the old call shapes, but that just keeps a parallel runtime alive. Going straight to the standard classes is simpler.

For the contact tap I'd rather not keep a separate opener class. The profile screen should own how it gets launched. I'm adding a static `ProfileActivity.start(Context, Contact)` that builds the intent, puts the contact under "contact", puts "profileNotif" as null, and starts the activity. The callback then calls it directly. The unused `ProfileActivity.DEFAULT_FLAGS` read just before it stays as is. I still need to confirm that ProfileActivity reads "contact" as a Parcelable and treats a null "profileNotif" as "no notification". I'll also look for other callers of `ContactOpener` before deciding whether to drop it.

The error branch switches from `ResourceAction(profileGroupActivity, 5, resource)` to `ResourceMessageAction2(profileGroupActivity, resource, 5)`, so the argument order changes. I need to check that the new constructor really takes the activity, then the resource, then the type code. I also need to check that code 5 still picks the body that shows the resource's message. If those are swapped, the wrong branch runs with no compile error whenever 5 and the resource's type happen to fit.

Tests should pin three things. First, the contact callback launches ProfileActivity with the contact extra set and "profileNotif" null. Second, an unexpected status in either switch throws `NoWhenBranchMatchedException`. Third, the SUCCESS path still maps every group avatar into the list in order. A build check that the class compiles against the standard Kotlin runtime covers the rest.